When the video app starts on its own, outside the host, it never fetches its settings from the server. The host's mapping version is empty there, so start-up skips the request and simply switches the hard-code flags off. The app should always fetch its settings when it starts and send a version code it actually has, so that server-side settings take effect. A full run should also show those start-up requests.

Today, `onCreate` only requests the settings when `HostBaseAppData.douYinMappingVersion` is set. When it is null, start-up clears `useHardCode` and `useSyntheticHardCode` and leaves `config.json` null. The current test pins down exactly that: one start with no version and no fetch, then a second start with "3.2", where the request ends in `version_code=3.2`. In the standalone app nothing ever fills that field, so the settings are never read. I want start to fetch every time. The version code should come from the app itself, probably from its own package version, which in the test environment gives "1.0". Keeping the null-version branch with a default value would leave two paths that only differ in where the number comes from, so I would rather drop the branch. Whether the field in `HostBaseAppData` is still needed elsewhere needs a look.

Because the fetch now happens during application start, the stub server has to be running before `onCreate`. In the test I start it before calling `app.onCreate()`. The full-run harness gets an application subclass that starts the server first, and the run then prints the logged `HostNetworkUtils` requests. The test should pin down four things. It polls until `config.json` arrives, up to 500 tries of 10 ms. The server's settings turn both flags off. The request goes to the settings path with the expected query start. The request ends with `&version_code=1.0 -> 200`. The test no longer touches `HostBaseAppData` at all.